Generated fragment classes such as SimpleGridNorbeDexFragment implement an opaque interface `ud.h_2` through an unclear `a()` method. They should implement Apollo's `GraphqlFragment` with its `marshaller()` method, so that fragments work with Apollo's own fragment-handling code and read clearly.

Today SimpleGridNorbeDexFragment implements `h_2`, imported from `ud`, and overrides `a()` to return an anonymous ResponseFieldMarshaller that writes `__typename` and the other fields by RESPONSE_FIELDS index. The name `h_2` is unclear. The method is simply the fragment's marshaller, and Apollo already defines that contract as `GraphqlFragment.marshaller()`. So I point the import at `com.apollographql.apollo.api.GraphqlFragment`, change the supertype, and rename the override. The marshalling body stays as it is.

This cannot be done in one file alone. Every fragment that implements `ud.h_2` has to switch at the same time, including AccountMenuDeeplinkFragment, MoneyFragment, TableNorbeDexUpdateFragment and the rest. Any caller that invokes `.a()` on a fragment also has to be found and renamed. Some fragments are probably written into parents through their Fragments holders, and those call sites still need a look. A test should build a fragment, call `marshaller()` and check that the written fields, in the same index order, match what the mapper reads back.